The key handler in RaceCanvas.keyPressed matches raw numbers such as 1, 50, 52 and 53, with a comment explaining which key each one is. That makes the controls hard to read and easy to break when edited. I want each case to name the key or game action it handles, with exactly the same behaviour: the arrow actions and the 2, 4, 6, 8 and 5 keys still steer and stop the car as they do now.

The switch in keyPressed works on the game action when there is one and on the raw key code otherwise. Its case labels are bare numbers: 1 and 50, 2 and 52, 5 and 54, 6 and 56, 8 and 53. The comment above them tries to explain the pairing, but only for the first pair and the fire key. These numbers are the values of the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. RaceCanvas extends Canvas, so it can use those names directly as case labels. They are compile-time int constants, so the switch stays legal and the compiled behaviour does not change.

I could add a comment to every case instead. But comments drift out of step with the code, while the named constants are the actual source of the values and describe themselves. Once the labels are readable, I can cut the comment down to the one rule that still needs explaining: game actions and key codes share one switch, and a key with no game action is matched by its key code.

The main thing to check is that no two labels collide. The game action values and the numeric key codes are different sets, so the merged switch stays unambiguous, as it is now. The bodies of the cases stay untouched. A test should press each arrow action and each of the 2, 4, 5, 6 and 8 keys. It should confirm the same branch runs as before, checking pendingTurn and the turn and stop effects for each key.